Bank loadouts cannot yet ask for more of an item than there are free inventory slots, so a realistic Superheat loadout of 100 nature runes is out of reach. Stackable items, runes among them, should count as one stack, so the whole amount is withdrawn in one go after banking the ore.

The Superheat loadout test asks for only 10 nature runes (item 561). After it deposits 28 of item 440, that count fits in the freed slots whether or not the runes stack, so it never tests stackability. The loadout logic probably sizes withdrawals as if every unit takes its own inventory slot. A real loadout wants far more runes than slots, and those should be withdrawn as one stack. I want the loadout code to ask the client whether an item stacks rather than keep its own hardcoded list of stackable ids, so runes and noted items are handled the same way.

The fake client needs a way to mark an item as stackable. The desert quarry work, which needs noted waterskins to sell from a single stack, points the same way. In this test I raise the loadout to 100, mark 561 as stackable, and expect exactly "deposit 28 x item 440" followed by "withdraw 100 x item 561". The later steps of the test, where the bank cannot supply the loadout, should still log as before.